The playlist manager service reports failures through broadcastError, but every call that has no filename or no playlist id spells the missing value as a null cast to String. These casts are noise that makes the error paths for expanding, cancelling and saving harder to read, and the same pattern sits in the sibling playlist manager service. I want these calls to pass plain null arguments, with exactly the same statuses and broadcasts as today, so the error handling reads cleanly and stays consistent across both services.

Right now the service calls broadcastError with (String)null in five places. Four are on the expand path: no loaded playlist, the cancelled flag set before expanding, playlistExpander reporting isCancelled(), and a null expandedPlaylist. The fifth is at the end of the save path, where ERROR_SAVING is set and the filename is passed with a cast null id. In each case the cast only restates the parameter type. Nothing about the status set or the values sent depends on it.

The casts matter for one reason only: overload resolution. If broadcastError had a second two-argument overload taking other reference types, a bare null would be ambiguous and fail to compile, or would bind to a different method. So before dropping them I still need to check every broadcastError declaration in this class and in Audio374363_PlaylistManager. I'd rather strip the casts than add helpers such as a separate expand-error method. The goal is readability with no change to what happens, and new methods would spread the broadcast logic around for little gain.

The sibling service has the same cast-null calls in its cancelled, expansion-failed and cancelled-by-expander branches, so I'll clean those up at the same time to keep the two services consistent. A test should confirm that nothing changes. A cancel or expand failure still sends a null filename with the playlist id, or with null when there is no playlist. A save failure still sends the filename with a null id, and the status is set just before each broadcast.